The cut-same compose screen can show the wrong final state. A late progress update can overwrite a success or error result that has already been shown, so the user sees loading or progress again after it finished. Starting compose again after a cancel can still act as if it were cancelled. When a failed template source is rebuilt, the old one is never released. Results must stay final once shown, a retry must start clean, and replaced sources must free their resources.

Right now `updateUiState` builds or mutates a single shared `uiModel` in place, then publishes it. With `immediate = true` it sets `_uiState.value` on Main. Otherwise it goes through the else branch, which the comment describes as postValue from any thread. The progress callbacks from `TemplateSourcePrepareHelper` use `immediate = false` and may run off the main thread. That causes two problems. First, the shared `uiModel` is mutated from a background thread while Main may be reading or mutating it too. Second, a posted value is delivered later, so a progress emission queued just before the success or error `setValue` can land after it. Since every emission is the same object, whichever fields were written last win, and the result can be replaced by progress.

My fix is to send non-immediate calls to Main through `viewModelScope.launch(Dispatchers.Main)` and have them call back in with `immediate = true`. All mutation of `uiModel` then happens on one thread. Once there, I drop the update if the model already shows success or error, because a progress tick after the result is stale. I prefer this over keeping postValue with a guard: the check and the mutation would still race off-main. The else branch becomes effectively unreachable, and I update its comment to match. Both progress callbacks, the initial one and the one built on rebuild, go through this path.

Separately, I reset `isCancel` to false before launching the compose coroutine. A flag left from an earlier cancel would probably end the retry early. Before creating a new source on the rebuild path, I call `releaseObject()` on the old `templateSource`. Tests should check three things. A progress update issued after a success or error leaves the state unchanged. Cancel followed by a retry completes normally. The replaced source gets released.